The language settings screen calls two preference methods whose names are unclear, n and M, to set the disabled item's summary text and to position the added atypical-language item. The calls should use the standard Preference API, so the intent is readable and the file builds against the androidx preference library.

In the disabled-language branch, LanguageItemPreference gets an icon, a tint and setEnabled(false), and then n(getString(...)) is called. Given that the argument is a string, n is almost certainly setting the summary. Further down, the atypical-language item gets its key, icon space and language state, and then M(getResources().getInteger(...)) is called before it is added to the category. An integer from resources at that point is most likely the item's order. Neighbouring code in related files is moving calls like these to setSummary, so I'll map n to setSummary and M to setOrder rather than keep aliases or wrappers around.

The one-letter names probably don't resolve once the class extends the real androidx Preference. Before renaming, I still need to check that LanguageItemPreference doesn't override either method with extra behaviour that would be lost. A test should pin two things. The disabled item should show the expected summary string. The atypical item should carry the resource-defined order within preferenceCategory2.